The JetBrains Academy welcome screen no longer builds against the current page kit and shared components. It still calls the old scrollable page chrome, the tabbed page header, and the title and icon specs, none of which exist in the kit now. Its calls to the course card, collapsible column, icon and tags row also use parameter names those components no longer accept. The screen should compile again and look and behave as before: the logo, title, "Explore courses" button and tab row on top, then the course sections below. Other Academy screens need the same kind of scrolling page.

Right now WelcomeScreen and NoStartedCoursesScreen both wrap their content in PageChrome.Scrollable. The welcome header is a TabbedPageHeader that takes a PageTitleSpec.Text holding the title and the catalog button, a PageIconSpec.Logo for the Academy image, and the tab list with the selected id. The page kit does not provide these, so this file fails to compile. So does every other Academy screen that uses PageChrome.Scrollable; the course screen is one of them. The kit does offer lower-level pieces: PageOuterIsland, CenteredBox, PageContentStack and PageChromeDefaults. Crystal has ScrollableColumn and LocalVerticalScrollableContentRect.

I'll write a small internal ScrollablePage composable in this file. It puts an outer island around a centred box, a scrollable column inside that, and a content stack holding header and content with the requested gap. The course screen and the catalog screen can then call it too. It takes the same contentPadding and contentSpacing arguments the old chrome took, with the kit's defaults, so the call sites barely change. I'll add a fillMaxHeight flag. When it is set, the stack gets a minimum height equal to the visible scroll rect converted to dp; otherwise the minimum is zero. Rebuilding the header from a spec type would mean recreating most of the removed kit. A plain composable is smaller and can be used from the other screens.

For the header itself, I'll build the tabbed header by hand. It is a spaced column: a row with the 48-dp logo Image, the localized title in h2 taking the remaining width, and OpenCourseCatalogButton. Under that row sits a TabSwitchTabRow with zero edge padding. The row works by index, not by id, so the selected index is the position of selectedTabId in WelcomeScreenTab.entries. The switch callback maps the index back through tabs[index].id with valueOf. This is only correct if `tabs` is in the same order as the enum entries, and I need to confirm that where `tabs` is built. Titles are localized up front with the i18n taken from LocalI18n. The illustration in WelcomeScreenIllustrationHeader becomes a direct Image of the illustration key at IllustrationSize, measured with unbounded constraints as before.

The rest is following renamed APIs. CourseCard now takes `course` and has no showProgress, so the three call sites drop it. CollapsibleColumn takes titleContent, accessibleContent, expanded and onHeaderClick. Icon takes key and containerSize. TagsFlowRow now uses horizontalGap, verticalGap, padding and onChipClick, and takes a per-tag content lambda instead of a trailing slot. Each chip renders its tag's value as text. The explore button, which used to sit inside the flow row, now follows the row in a Box with the same padding. That is a small visual change worth checking at two full lines of tags.

Collections are now sorted with CatalogCollectionIdComparator instead of by catalogCollectionData.weight. The comment above still says ascending weight, so I need to check what the comparator actually orders by and reword the comment if it differs. I'll also add LearnRoot as a thin entry that shows WelcomeScreen, for whatever navigation code needs a root. The course screen file needs its own updates: it calls ScrollablePage, and OpenCourseProgress, TextWithOverflow, LocalCourseOpener and isTerminal have changed there.

Tests should check several things. The tab row starts on My Courses, and clicking each tab selects the matching WelcomeScreenTab. Completed courses expand and collapse from the header. Tag chip clicks reach onClick. ScrollablePage with fillMaxHeight gives content at least as tall as the viewport, and without it the content takes only its natural height. A screenshot of the header at narrow and wide widths would catch any layout drift from the old tabbed header.